Nothing checks that the older developer page still opens on a device where a layout profile was kept earlier and stored as text. If reading that kept profile breaks, the page fails for exactly the people who used it before. A regression check should guard this.

The older-screens tests already drive each page through its Robolectric lifecycle. They use the intent(type, "") helper and end with pause, stop and destroy, so a page that throws while being created or torn down fails the test. The developer page, DeveloperCertKeyActivity, probably reads SPUtil.DEBUG_PROFILE_LAYOUT when it starts. A value kept as a JSON string could trip that read, either through a wrong type on fetch or through parsing, and none of the current tests store anything under that key first.

I'll put a small but real profile, "{\"hestiaui\":{}}", under the key with SPUtil.put, then build the activity and run it from setup through destroy. I'm not adding assertions on what the page shows. The need is only that it opens and closes cleanly with the kept value, and extra checks would tie the test to layout details. The object under "hestiaui" is empty on purpose, so missing inner fields must not break the page either. One thing still needs a look: whether preferences are cleared between tests, so this stored value doesn't leak into other pages' tests.